When the server answers a download request with an error status, the download utility still writes the error body to disk as if it were the requested file. It should report that as a failure instead. Downloads with an unknown content length should not send meaningless progress updates.

Right now the response callback in DownloadUtil takes response.body().byteStream() without looking at the status code. So a 404 or 500 page gets streamed into the save directory and probably reported as a finished download. The progress math is also a problem. It divides sum by total from contentLength(). When the length is unknown, which probably comes back as -1, progress1 turns into a negative or nonsense value, and a DOWNLOAD_PROGRESS message goes out whenever that value changes.

My fix is to check response.isSuccessful() first inside the existing try. If it fails, I close the response and throw an IOException that carries response.code(). That way it probably flows into the same catch path the utility already uses for stream errors, so I don't need a second failure route. I still need to look at what that catch does. For progress, I'll only send messages when total > 0 and skip them otherwise, rather than faking a percentage. Tests should cover three things: a non-2xx response gives a failure carrying the code, a missing content length sends no progress messages, and a normal download still reports progress.